Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, instead of the standard Kotlin runtime check that this Kotlin-based code already depends on. This makes the code look nonstandard, adds an extra indirection for readers and tooling, and keeps a homegrown utility alive for no clear benefit. The wanted outcome is that every parameter null check, in `BufferedSourceImpl` and in the other classes that use the helper, calls the Kotlin standard intrinsic for non-null parameters. It keeps the same parameter names in the messages and the same points where the check runs.

Right now `BufferedSourceImpl` guards its public entry points with `CommonUtils2.checkParameterNotNull(x, "name")`. These are the constructor's `source`, `readString`'s `charset`, `select`'s `options`, `indexOfElement`'s `targetBytes`, both `read` overloads' `sink`, and `readFully`'s `sink`. The same helper shows up in many other classes, including stream adapters, Android components, exception constructors and a static initializer in `ExecutorDispatcher2`. The project already uses Kotlin runtime types such as `CoroutineContext` and `Function2`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is the canonical form of this check.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the second argument exactly as it is. That includes the odd names like "<set-?>", "<this>" and "this$0". Each check stays at the same spot relative to the surrounding logic. In `BufferedSourceImpl` each call still runs before the closed check, the buffer fill, or the `byteCount < 0` validation. In `SessionPair` it runs after `kind` is set. In `GestureListener` it stays inside case 2 only.

An alternative would be to keep `CommonUtils2` and just make it forward to the intrinsic. That leaves the indirection in place. Using the standard call directly is clearer, and it lets tooling recognise the pattern. Where `CommonUtils2` was imported explicitly from another package, I replace that import. Where the class sits in the `unnamed` package and used it implicitly, I add the Kotlin import. Whether `CommonUtils2.checkParameterNotNull` can be deleted afterwards depends on whether any other caller remains, and that still needs a search.

One edge case is the exception thrown on null. The Kotlin intrinsic throws a `NullPointerException` whose message names the parameter. I haven't confirmed that `CommonUtils2`'s helper throws the same type and message, so I need to check that before assuming callers or tests see no difference. A test should pass null to a few representative entry points, such as the `BufferedSourceImpl` constructor, `read(ByteBuffer)`, and `AdapterRefusedException`'s `message`. It should assert the exception type and that the message contains the expected parameter name. It should also confirm that non-null calls behave as before.